The adapter fields in a few screens are named after something other than their type. In PlayerYoutubeActivity the `AdapterPlayer` instance is called `adapterVideo`, and in FragmentCourse the `AdapterMyCourse` instance is called `adapterCourse`. A reader can mistake which adapter is in use. Each field should be named after the class it holds, so the code is easier to follow. Behaviour must not change.

In PlayerYoutubeActivity the private field `adapterVideo` holds an `AdapterPlayer`. The field is created in `initViews()` with the activity as context, set on `playerRecycler`, and filled with `data` through `update`. Later `onReady()` calls `play(position)` on it. The name suggests a video adapter that it is not. FragmentCourse has the same problem: `adapterCourse` holds an `AdapterMyCourse`. I'll rename the fields to `adapterPlayer` and `adapterMyCourse` so each matches its type.

I'm keeping this as a pure rename. I won't make the fields local, because the activity still reaches its adapter from `onReady()` and the fragment reaches its adapter from the observer that calls `update(list)`. Both fields are private, so every reference is inside its own class. In the activity that means the declaration, the assignment, `setAdapter`, `update(data)` and `play(position)`. In the fragment it is the declaration, the assignment, `setAdapter` and `update(list)`. I still need to check that no other field in either class already uses the new names. There is no logic to test. A successful compile and a quick check that the player list and course list still fill and play are enough.